The self-diagnostic recommendation screen still calls the old names for the list view's display-mode setter and for the bundle helper, while neighbouring recommendation screens now use the renamed, readable APIs. This file has to move to the new names so the project stays consistent and builds once the old names are gone, with no change in on-screen behaviour.

Today the fragment looks up two ListDataView_ instances, the interrupted-current group and the RMS (earth leakage) view. It sets their mode by calling setDisplayMode with 2 and 1. The waveform button builds its navigation bundle with UiHelpers.makeBundle("navigate from", 2) before calling showWfcOrLogs on BluetoothActivity. The related files are moving together to clearer names: the AndroidAnnotations view interfaces, androidx LocalBroadcastManager, isPopupShowing and dismissPopup, getActivity and getString. So this screen has to follow the renamed members of ListDataView_ and UiHelpers, now setSubtitle and createIntBundle.

I keep the arguments exactly as they are: 2 and 1 for the views, and the "navigate from" key with value 2. The call sites only change name, not meaning. I still need to check that setSubtitle(int) really does the same job as the old mode setter and doesn't fall through to a text overload. I also need to check that createIntBundle stores an int under that key. A quick check should confirm that both views render in their modes as before, and that the waveform screen still receives "navigate from" = 2.